A remote client of an EJB application today can only ask the server to persist its current config, and has no way to deploy, start or stop the application. Clients should be able to push an application descriptor or config as bytes, deploy the application, start it, and stop it normally or forcibly.

Right now the remote EJBApplication interface exposes isRunning, a no-argument persistConfig, and a getPersistedAppDesc that takes a CommandInfo. A client can read state and persist whatever config the server already holds. It cannot supply new content, and it cannot drive the lifecycle. I'll add persistAppDesc(byte[]) and an overload persistConfig(byte[]) that both return the URL where the content landed, matching the existing persistConfig. For the lifecycle, I'm putting start and the two stop forms into a separate remote EJBAppRuntime. The other option is to pile more methods onto EJBApplication, but then persisting, deploying and controlling the running application would all sit on one object.

deploy takes an EJBDeployMonitor and a startMode, and startMode 2 starts the application once deployment finishes. getEJBAppRuntime hands back the controller for an application that is already deployed. The implementing classes, plus any stubs or proxies, probably need updating to match, and that still needs a look. Tests should check that persistConfig(byte[]) returns a URL holding the supplied bytes, and that deploy with startMode 2 leaves isRunning true.